The stored auth session does not speak the same language as the rest of the auth code. It still offers connect, receive and send, built on placeholder continuation, void-result and session-state types, while the refresh flow and the user/token saving code work with Kotlin coroutines and AuthToken made of an AccessToken and an optional RefreshToken. As a result, stored tokens cannot be cleared, loaded or saved through the session contract without awkward translation. The store should offer clear, load and save on the same token types and Kotlin coroutine signatures as its callers.

Today `AuthSessionStore` implements `DeviceSession2` through three methods. `connect` clears the repository entry for `userId` and returns `VoidResult.INSTANCE`. `receive` loads the stored token and rebuilds it as a `SessionState` from a `SessionEntity`, an optional `UserIdentifier` and the expiry. `send` turns a `SessionState` back into an `AuthToken` built from `Entity` and `UserIdentifierRecord`. These types and the `Continuation2` parameter do not match the rest of the auth code. The refresh fetcher builds `AuthToken` from `AccessToken` and `RefreshToken`, and the token-saving transaction reads `getAccessToken`, `getRefreshToken` and `getExpiresAt`. That mismatch is why the store fits poorly.

Wrapping the old names in an adapter would keep two parallel vocabularies for the same data. Instead, I plan to rename the operations to clear, load and save. They will take Kotlin's `Continuation`, clear and save will return `Unit.INSTANCE`, and they will use `AuthToken`, `AccessToken` and `RefreshToken` directly. The repository calls, `authTokenRepository.clear`, `load` and `save` keyed on `userId`, stay as they are. `DeviceSession2` and every caller of the old method names probably need the same signatures, and that still needs a look.

Several behaviours must survive the rename:
- load returns null when nothing is stored.
- A missing refresh token stays null in both directions rather than becoming an empty token.
- load passes the stored expiry through unchanged.
- save with a null expiry still falls back to the current time plus one day, via `TimeUnit.DAYS.toMillis(1)`.

A test should save a token, load it back and check that the access token, refresh token and expiry come back equal. It should also cover a null refresh token, a null expiry landing about a day ahead, and load returning null after clear.